The updater and the package utility class each carry their own copy of the logic that checks whether a downloaded APK is signed like the running app. Two copies can drift apart, so the updater and the utility could give different answers for the same file. The updater should rely on the single existing check, with install behaviour unchanged: a mismatching file is still deleted and never installed.

Right now `UpdateManager.installApk` calls its own private `isSignedLikeSelf(String path)`. That method reads the archive's signatures with `getPackageArchiveInfo(path, GET_SIGNATURES)` and the app's own with `getPackageInfo(mContext.getPackageName(), GET_SIGNATURES)`. It returns false when the archive info or its signatures are null or empty, or when `NameNotFoundException` is thrown. Otherwise it compares the two signature arrays with `Arrays.equals`. `ArkPackageUtils` already has a static `isSignedLikeSelf(Context, String)` that starts the same way, but it is private, which is probably why the updater grew its own copy. I could leave both, or move the check into a new shared helper. Opening up the existing one is the smaller step: I make it public, give it a short doc comment, and have `installApk` call `ArkPackageUtils.isSignedLikeSelf(mContext, file.getAbsolutePath())`.

Then I delete the private method and the `java.util.Arrays` import, and add the `ArkPackageUtils` import. The `PackageManager` and `PackageInfo` imports in `UpdateManager` may now be unused and need a look. I still need to confirm that the utility's version handles a null or empty archive and a missing package the same way, since only its first lines are in front of me. A test should pin down three cases. An APK signed with the app's own signature passes and install starts. A differently signed APK is deleted and nothing is installed. An unparseable file counts as a mismatch.